SupportTicketFragment, and its sibling ParentalSettingFragment, still carry the boilerplate factory argument handling from the fragment template. They store a request tag and a second parameter that nothing ever reads. Strip this dead plumbing so the fragments only hold state they actually use. Existing callers of newInstance must keep compiling and behave the same.

Today newInstance(requestTag, param2) builds a Bundle with ARG_REQ_TAG and ARG_PARAM2, attaches it via setArguments, and onCreate copies the tag into the requestTag field. In this class requestTag is set only at that spot and param2 is never read back. Probably nothing else in the class reads requestTag either, and I'll confirm that before deleting it. onCreate's real work is casting getActivity() to SettingsFragmentActivity, and that stays.

I'll keep the newInstance signature, both parameters included, and have it simply return a new SupportTicketFragment. That avoids touching every caller. Removing the parameters would be tidier, but it would mean rewriting call sites across the settings screens for no behavioural gain. ParentalSettingFragment gets the identical treatment. Since the fragment no longer sets arguments, I need to check that no caller or test reads them back. Settings tests that open these screens from the menu should still pass unchanged. It's worth confirming that SettingsServicesTest and similar tests still open the support ticket screen without errors.